The string-builder utility pairs `obtainBuilder` with a method named `buildString`. That name hides that the call also ends the builder's use. Probably it hands the builder back to a pool. The finishing call should be renamed so it reads as the counterpart of obtaining. Every caller must then use the new name, so that later code does not treat the builder as still usable.

In this log task, both kinds take a builder from `StringBuilderUtil.obtainBuilder()`. They append the section sizes, or the order and start type, and return `StringBuilderUtil.buildString(append2)` or `StringBuilderUtil.buildString(append)` as the message. Because the result is used as the log text, the renamed call must still return the same string. Only the name changes, and the return values stay as they are.

I am renaming the method itself rather than keeping `buildString` as a deprecated alias. Two names for one operation would leave callers unsure which to use. The rename reaches many call sites: log lambdas, URL assembly, error reports, and token building. Some of these discard the result and only want the builder finished, so every one has to be updated together. One caller also switches from `LocalTestLogger.logValueIfLocal` to `log`, and that method needs a look so its behaviour is unchanged.

A test should pin that each message text is identical to what it was before. For example, the "refreshFromStartTypeByOrder" line should still end with the start type. It should also check that no builder is appended to after it has been finished.